The policy screen fragment is hard to work on and no longer fits the rest of the code. It overrides lifecycle and context methods through unclear short names (Z, u, G), sets an inner flag by hand instead of running the parent's teardown, and keeps its three lazy items as untyped holders built through an unclear class. Its imports also point at packages that the base fragment and DialogConfig no longer live in. I want it to use the normal fragment lifecycle and context calls, typed lazy items and the current packages, with the same behaviour for users.

Today the fragment extends BaseAdFragment and builds three lazy holders in its constructor through `new h<>(factory, null, 2)`. One holder wraps a local factory that makes a DialogConfig and sets its title from a string resource through `G(...)`. The other two wrap the PolicyTextProvider instances for the user agreement and privacy policy. The fields are raw `Lazy`, so every read needs a cast. Teardown happens in an override called `Z()` that sets `D = true` directly and never calls the parent. It then clears `resultMap`. `openWebView` gets its context through `u()`, returns quietly when that is null, and otherwise starts WebViewActivity with the value under "args_extra_value".

The cause is plain drift. The base class and DialogConfig have moved to `j.a.a.k.preference` and `app.common.base.ui.preference.item`, and PolicyTextProvider now extends a typed `Lambda<DialogConfig>` with an `invoke()` that returns DialogConfig. Sibling screens such as the image preview fragment and the media manager activity now use the standard names (`onViewCreated`, `getArguments`, `getView`, `onSupportNavigateUp`). I am doing the same here. I override `onDestroyView()` and call `super.onDestroyView()`, so the parent's teardown runs instead of one flag being set by hand. I swap `G` for `getString` and `u` for `getContext`. The local factory's type parameter and `invoke()` return type must match the new PolicyTextProvider signature.

For the holders I use `LazyKt.lazy(...)` and give the fields the type `Lazy<DialogConfig>`. The other constructor arguments to `h` have no clear meaning. The standard builder gives the behaviour the class comment asks for: each item is built once, on first access, so the string resource is only read once the fragment is attached. I also rename the fields to aboutItem, agreementItem and privacyItem to match what each one holds. Any code that reads the old field names probably needs the same rename, and I still need to search for such readers.

Edge cases: the title factory must still run lazily, because calling `getString` before the fragment is attached would fail. That is why the factory stays a deferred lambda and is not read in the constructor. `openWebView` must still do nothing when `getContext()` returns null. Tests should check that the about item's title equals the string resource after attachment and that the factory runs only once. They should also check that `onDestroyView` reaches the parent and empties `resultMap`, and that `openWebView` starts WebViewActivity with "args_extra_value" set when a context exists and starts nothing after detach.